When the translator screen's view model is cleared, its subscription observer should be detached through a readable, clearly named call instead of an unclear one. The translate entry point should also accept a missing text, as the grammar screen's submit now does.

Today `onCleared` in `TranslatorViewModel` calls `App.manager.i` with an `ObserverWrapper(1)` that carries a four-argument lambda, of which only `sku` is used. The grammar view model now builds its `ObserverWrapper` from a one-argument `(Any?) -> Unit` callback. So I switch this site to a single-parameter lambda and to a named `removeObserver` call on the manager. I still need to check two things. First, that `App.manager` has such a method. Second, whether a freshly constructed wrapper is treated as equal to the one registered earlier. If it is not, nothing is actually detached, and a test should pin down that the observer is gone after `onCleared`.

`translate` currently takes a non-null `context`. `GrammarViewModel.submitText` and the writer replies now take `String?`, where null probably means "use the current input". I relax `translate` the same way so callers can pass null. Its body still needs a look to make sure null is handled rather than sent on. The error gate on `hasErrorState` stays unchanged. I also expose `hasErrorAlias`, which is the same state object as `hasError`, for callers expecting that name. A test should check that writing any one of these aliases is visible through the others.